The analysis runner's fields and setters have names that contradict what they control. The first constructor argument is called an output directory, but it is the path of the jar to analyze. The "process bodies" flag really decides whether nested jars get unpacked. The "run call graph" flag decides whether blacklisted classes are pruned. The "source files" list is the blacklist. Callers such as the command-line entry point have to guess at the meaning, and it is easy to wire the options up wrongly. I want names that say what each option does, so the code can be read and used safely. Behaviour must stay the same.

Right now SootAnalysisRunner stores its constructor string in a field called outputDir. That string goes straight into the JarUnpacker constructor, so it is the input jar path and not an output location. The processBodies flag is passed to unpacker.unpack, which means it controls nested-jar unpacking. The runCallGraph flag gates BlacklistPruner.prune, and sourceFiles is the list handed to that pruner. The ExporterFactory is held in a field called cpg. Soot's call-graph phases are set up by their own phase options and do not depend on these fields. The cause of the problem is only naming: every name describes something other than what the value does.

I am choosing a straight rename and not deeper restructuring, because the control flow is already right. The fields become jarPath, unpackNestedJars, pruneBlacklisted, blacklist and exporterFactory. The setters take matching names. The factory field gets the same rename in BodyAnalysisTransform and SceneAnalysisTransform, so the factory reads consistently wherever it is passed. While I am here, I will change the magic number in set_src_prec(2) to the named Options.src_prec_only_class constant. That should be the same value, but I will confirm it against the Soot version in use, because a mismatch would quietly change which sources Soot reads. SceneAnalysisTransform also builds an unused Placeholder, and I can drop it along with its import.

The public setter names are part of the API, so every caller must move with them. The obvious caller is Main, which today calls setRunCallGraph(blacklistEnabled), setProcessBodies(unpackJars) and setSourceFiles(blacklist). I need to keep the pairings exactly: blacklistEnabled goes to pruneBlacklisted and unpackJars goes to unpackNestedJars. Swapping them during the rename would be easy to do and hard to notice. Main's logger can use the plain Main.class reference. I should also search for other users of the old setters, such as scripts, tests or embedding code. The same naming problem shows up in the annotation and method declaration accessors. getDescriptor actually returns a return type name, and getSimpleName and getAnnotationCode are swapped with respect to what they return. Those renames, and their uses in Graph and CpgBuilder, belong to the same cleanup.

A test should show that behaviour is unchanged. With pruning enabled, the given blacklist reaches BlacklistPruner. With pruning disabled, no pruning happens. The nested-jar flag reaches the unpacker unchanged. An end-to-end run on a small jar should produce the same CPG output as before, including annotation NAME and CODE values and method EVAL_TYPE.